The location provider depends on small helper classes with unclear names and bare numeric arguments. They decide which last-known fixes are usable, what happens when a location request times out, and how the coarse-location grant is checked. Nobody can tell from the provider itself what counts as a usable fix or how old one may be. The screen and its Robolectric tests need predictable behaviour. A last-known fix should be used only if its coordinates are valid and it is recent. A timed-out request should report no location exactly once. A missing coarse-location grant should still be reported as permission denied.

Right now the provider gathers last-known locations from its providers and wraps each one as a LocationSample. It then passes them through SampleCoordinatesMapper(13) and LocationValidityPredicate(2, now) and keeps the newest by elapsedNanos. The request timeout is a TimeoutRunnable(this, 22), and the SecurityException branch checks the coarse grant through b_2.n. None of these names or constants say what they do. The activity around this provider is also moving to ComponentActivity and ContextCompat, so these helpers no longer fit the code they sit beside.

I want the rules to read directly in the provider. Each sample becomes a pair of the sample and its Coordinates. Coordinates construction goes inside runCatching, so values it rejects turn into null instead of throwing. The filter then keeps only pairs with non-null coordinates whose fix is recent. The existing maxByOrNull on elapsedNanos and the choice of the second element stay as they are. For "recent" I am setting an explicit ten-minute limit as a named constant in a companion object, MAX_FIX_AGE_NANOS, together with a small private isRecent helper. The age check is nowNanos minus elapsedNanos lying in 0..MAX_FIX_AGE_NANOS. A fix stamped after now is therefore rejected rather than treated as fresh, and a fix exactly ten minutes old is accepted. The comment next to the constant gives the reason: an older fix may be from another place.

For the timeout, a plain Runnable lambda is enough, and the field type becomes Runnable. It takes pendingCallback with let, so if the request has already finished and the callback was cleared, nothing happens. When there is a pending callback, the lambda calls cancelRequest first and only then invokes the captured callback with NoLocation. The capture matters because cancelRequest clears the three request fields together. The permission check in the catch branch switches to ContextCompat.checkSelfPermission, which keeps the split between PermissionDenied and other security failures.

Tests should pin down several things. A network-provider fix stamped at the current elapsedRealtimeNanos with the coarse grant must be returned as coordinates. A fix older than ten minutes must be ignored. Coordinates that Coordinates rejects must yield nothing rather than crash. Advancing the main looper past the timeout must deliver NoLocation exactly once. A SecurityException without the coarse grant must produce PermissionDenied. I should also check whether other callers still refer to the old helper classes before dropping their imports here.